SpinnerWithMessage does not compile against the real libraries. It relies on short, unclear helper names (Ce.a_2() for the disposable container, .e { } and .a(...) for the subscription calls). It also sets text and text colour on the binding's icon as if the icon were already typed as a text view. The widget should build against the standard RxJava 3 and Android APIs and keep its current behaviour. That behaviour covers showing messages, changing colour with the overlay, and releasing subscriptions on detach.

Today the view keeps a `compositeDisposable` built with `Ce.a_2()`. When it attaches, it subscribes to `viewModel?.state` through a method called `e` and hands the result to `compositeDisposable.a(...)`. When it detaches, it disposes that container and replaces it so the next attach has a fresh one. The meaning of these names is unclear, and they do not line up with the RxJava 3 types the rest of the code is moving to. I will use `CompositeDisposable()` for both the initial value and the replacement. The subscription will use `subscribe { updateMessageAt(it) }` and be stored with `add`. The order stays as it is, with the subscription made after `updateMessagesForType()`, so the first emission finds the messages already built.

The `icon` field on `ActionBinding` is probably not declared as a TextView, yet both the message update and `updateOverlayVisibility` use `text` and `setTextColor` on it. The better fix would be to give the binding the correct field type, but I don't own that right now. So I will cast `icon as TextView` at the two places that use it. That cast throws if the layout ever puts a different view there, which I accept because the code already treats the icon as a text view. I am also importing `TextView`, `CompositeDisposable` and the core application `R`. The colour resource ids stay as numeric literals.

A test should attach the view, emit a state and check that the icon text updates. It should then detach and reattach to confirm that a second subscription still works after the first container was disposed. It should also flip `withOverlay` and check that the text colour changes.